When a statement rule (mal_statement_rule) is unaudited, it first runs the rule's "disable" operation to delete the auto-fetch job and plan. If that disable fails, the unaudit still goes through and the job and plan stay behind. The unaudit should fail instead.

In beforeExecuteOperationTransaction, MalStatementRuleUnAuditOp builds an OperateOption with ishasright true and isStrict false. It then calls OperationServiceHelper.executeOperate("disable", "mal_statement_rule", ...) on the same data entities and throws away the OperationResult. A failed disable is therefore silent. The rule ends up unaudited while its auto-fetch job and plan may still exist and keep running. The result needs to be checked, and a failure should stop the unaudit.

I could inspect isSuccess and log the error, the way the rollback code in MalOrderToPmOrderUtil now does. Logging is wrong here because the goal is to block the unaudit, not just record the failure. I plan to pass the result to CommonUtil.check. I still need to confirm that it throws on a failed result and carries the error or validation details into the message. I will also update the comment so it says that a failed disable fails the unaudit. A test should make the disable fail and assert that the unaudit fails with the rules still audited, and that a successful disable still lets the unaudit through.